The file-selection presenter still builds its background work on the app's own wrappers in the app.net package: RxObservable, BaseObserver, SchedulerProvider and that package's ObservableEmitter. Other presenters are being moved onto RxJava 2 directly. This one should follow, so that it relies on one well-known reactive API instead of custom look-alikes. Loading files and searching by name must work as before. Files come back sorted newest first, and the search key is trimmed and matched case-sensitively. Results reach the view on the main thread, and the subscriptions are still released through addDisposable.

Today loadFiles wraps FileStore.getAllFiles in RxObservable.create, sorts the list by descending getTimeStamp and emits it. It runs on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a BaseObserver whose onNext clears and refills allFiles. The search path trims the key and hands an emitter to filterAndEmit inside an RxObservable, using the same schedulers and observer type. Both subscriptions go to addDisposable. The neighbouring presenters are moving to io.reactivex types, and probably the wrapper classes are meant to go away, so this file has to drop every one of them.

The replacements map directly: Observable.create, Schedulers.io(), io.reactivex.ObservableEmitter and DisposableObserver. One point needs care. In RxJava 2, subscribe(Observer) returns void, so passing it to addDisposable would not compile. I switch to subscribeWith, which returns the DisposableObserver itself, and that is a Disposable, so addDisposable keeps its contract. This is the same pattern CountryCodePresenter already uses with subscribeWith(observer). filterAndEmit takes an emitter. Its parameter now resolves to io.reactivex.ObservableEmitter through the import, but I still need to check that its signature and any calls on the emitter compile against the RxJava type. Any other app.net classes still imported here, such as FileStore, SelectorFileView and StringUtils2, stay as they are.

I keep the behaviour the same otherwise. loadFiles still calls observeOn before subscribeOn while the search does the reverse, and loadFiles still emits without onComplete. The onNext bodies are untouched. Tests should check that loadFiles delivers files newest first on the main thread, that a key with surrounding spaces still matches and that case matters, and that disposing the presenter's disposables stops delivery to the view.